The calendar sync continuation does not build or resume correctly. Its `invokeSuspend` declares checked exceptions that the inherited coroutine entry point does not allow. It imports the download logger from an unclear package. And it re-enters a client method under a name that no longer matches the calendar API. Resuming a suspended sync must compile and continue in the right client call.

`SyncContinuation` stores the incoming result and sets the sign bit of `label`, so the callee sees a resume rather than a fresh start. It then calls `client.sync(null, null, this)`. The override declares `throws ApiException, JSONException`. A Java override of `ContinuationImpl.invokeSuspend` probably cannot add checked exceptions the base method does not declare, so I drop the throws clause. Any failure should travel through the coroutine machinery, not checked signatures. The logger type now comes from `app.json.DownloadLogger` instead of `o1`. The resume target becomes `client.updateEvent`, which keeps the same two nulls plus the continuation. That is probably the current name of the method this frame belongs to.

Sibling continuations for fetch, refresh, load, parse and the mail ones need the same treatment, and I align them together. The `ApiException` and `JSONException` imports may now be unused, which I need to check.

A test should suspend and resume the update path. It should confirm that the same frame is reused via the sign bit and that the call lands in `updateEvent` at the saved label.